Reading a file's content as text in TeliumManageFileContent can return a truncated or padded string, because one read call is assumed to fill the whole buffer. The method should return exactly the characters actually read, whether or not the file is shorter than expected.

Right now the method sizes a char array, fileContent, from the file's size, calls reader.read(fileContent) once, and builds the result with new String(fileContent). The comment claims one call fills the buffer, but Reader.read only promises to read some characters. It can return fewer than asked for, and it can return -1 at end of input. When the file is larger than one chunk, the string ends up with trailing NUL characters where the buffer was never written. Decoding is a second source of the same problem: the size is probably measured in bytes, so multi-byte characters leave fewer chars than buffer slots.

I will loop with read(buf, off, len) until the buffer is full or read returns -1, keeping a count of characters read, then build the string from only those count characters. The IOException handling stays the same. A test should check that multi-byte UTF-8 content comes back with no trailing NULs, and that an empty file gives an empty string.